The reply list in homework answers no longer builds against the current helpers: URL resolving and picture-path splitting are now reached straight from RequestUtils rather than through an instance, and the picture row needs a working adapter. Replies should compile again and keep showing each reply's avatar, its pictures in a horizontal row, and its audio clip from the resolved address, as they did before.

Today ReplyAdapter goes through RequestUtils.instance for splitImagePaths and resolveUrl. RequestUtils is probably now exposed with static-style members, so the instance accessor is gone and these calls must become RequestUtils.splitImagePaths and RequestUtils.resolveUrl. I keep the calls themselves; only the access path changes, so the split list still goes into the preview adapter through setList and the resolved audio URL still goes to ExoAudioPlayer.setSource. The avatar load passes holder.getView to ImageLoader.load with nothing fixing its type, so Kotlin probably cannot infer the view type there; I spell it out as getView<ImageView>, matching how the other views in this adapter are already fetched.

The preview adapter for the picture row needs to exist as a BaseQuickAdapter of strings that loads each address into the item image with a placeholder. Other callers on the same adapter library may need setData replaced by setList, as in ExamReportActivity, and I still need to check the remaining callers. Behaviour that stays: an empty avatar falls back to the default head, and audio is set only when non-empty. A test should open the hub with a signed-in user and check that a reply with pictures and audio shows the split images and hands the resolved audio address to the player.